The custom alert dialog classes expose their child views (icon, heading, message, the plain and "critical" buttons, and for the confirm variant the check box and confirmation text) as non-null properties. The lookups behind those properties are probably now treated as nullable, so the properties no longer match their declared types and the module likely fails to compile. I want these dialogs, including the confirm dialog, to build cleanly again and keep their public property types unchanged so callers need no edits. If a view is ever missing from the inflated layout, it should fail loudly at the point of access.

Each view in the confirm dialog is a `by lazy` property typed as a non-null `ImageView`, `TextView`, `Button` or `MaterialCheckBox`, initialised from `dialogView.findViewById<T>(id)`. The lookup result goes straight into the non-null property. That was fine while `findViewById` came back as a platform type. My inference is that it now resolves as nullable `T?`, probably from a nullability annotation picked up through an SDK or toolchain update. That would explain the type mismatch on every one of these delegates, and on the same pattern across the sibling dialog classes: the plain custom dialog, the picker and the scroll picker.

The code suggests a few ways out. I could make the properties nullable, but they are public API, and that would push `?.` or `!!` into every caller and every internal use, such as the swapped and controlled button logic. `requireViewById` would give a nicer error message, but it depends on the minimum API level, which I still need to check. Moving to view binding is a much bigger change than a type fix. Asserting `!!` inside each lazy initializer keeps the declared types and call sites untouched. It also states what is already assumed: these IDs must exist in the dialog's layout.

Because the assertion sits inside `lazy`, a missing view does not throw when the dialog is constructed. It throws a `NullPointerException` the first time that property is read. That is the same place a null would have surfaced before, so I'm comfortable with it. The confirm dialog reuses the `dialog_library_alert_custom_01_*` IDs alongside its own `dialog_library_alert_custom_confirm_check_box` and `dialog_library_alert_custom_confirm_check_text`. Whatever layout it inflates probably has to contain all of them, and I should confirm that. The same edit has to go into every dialog class using this pattern, including ones beyond the four I'm touching, or the build stays broken.

A useful test would construct each dialog, inflate its layout, and read every exposed view property, asserting that each is non-null and of the expected type. That catches any drift between layout IDs and property declarations. For the confirm dialog, the test should also touch the check box and confirmation text.